The mini-game chest screen no longer builds against the current game client and asset loader APIs. It still calls the old bitmap-loading method for the opened-chest images, and the old text-localization method for its title, back button and leave text. Those calls need to use the names the client and loader now expose, so the screen compiles, shows the opened-chest images and shows localized strings. This matters because the screen fails to build until then, and the sibling screens are being updated to the same API in step.

MiniGameActivity gets its opened-chest images by asking TelletiaPokerApplication.applyScreenSize().getGameClient() for bitmaps 73 and 74 through loadBitmap. It wraps each one in a BitmapDrawable and sizes the chest layout from the first bitmap's proportions, at 0.6 of the screen width. Its title ("MINI_GAME_PICK_A_CHEST"), back button ("BUTTON_BACK") and leave text ("MINI_GAME_LEAVE_TEXT") go through GameAssetLoader.localizeText, with the loader coming from initPopups(). The client and loader now expose these as getBitmap and translate, so the old calls are the problem.

The fix is to rename at the call sites and nothing more. The arguments stay as they are, the resource ids 73 and 74 stay, and the string keys stay. The BitmapUtils.scaleFromBitmap sizing and the visibility handling don't change either. I'm not adding a wrapper or alias on the loader to keep the old names alive. DownloadGamesListActivity is moving to translate in the same way, so a compatibility shim would only keep two spellings around. One thing still needs a look: I want to be sure getBitmap behaves like loadBitmap did and doesn't return null for ids 73 and 74. The height calculation reads the first drawable's bitmap directly, so a null there would break the layout.

I should also search the rest of the project for remaining localizeText and loadBitmap callers, since other screens probably still use them. A good check is that the module compiles. On screen, the chest area should keep its height and proportions, and the opened-chest images should appear. The title, back button and leave text should still show the localized strings for their keys.